The screens opened from settings, such as the personal data collection list, each repeat the same plain layout and title setup with only the title text differing. I want each screen to state just its title, so the shared setup lives in one place and stays consistent.

Today UserMsgListActivity extends BaseXActivity, overrides getLayoutId to return R.layout.activity_plain, and overrides initData to call super and then setTitleText("个人信息收集清单"). NewsActivity, ClearXUserActivity, DiaLogActivtiy, AddressShowActivity and BindingWxActivity have the same two overrides and differ only in the string. I plan to add one abstract subclass of BaseXActivity that supplies the plain layout and sets the title from an abstract per-screen method. Each screen then overrides only that method, and its Bundle and R imports go away. I prefer this to passing the title as an Intent extra, because that would change every start method, and an abstract method makes a missing title a compile error. The static start helpers stay as they are.

The two qualification screens, QualActivity and QualYwyAddActivity, use R.layout.activity_qual instead. If they move to the new base without overriding the layout, they will get the plain layout, so that still needs a look. For a test, I would open UserMsgListActivity and check that it shows the plain layout with the title 个人信息收集清单, and do the same for each screen that moves.